Two resource leaks in the local music code. When the media library lists songs, the cursor it reads from is never closed. When several files are scanned in quick succession, each scan's callback works through a single shared static scanner. A scan can then send its file on, or close, a connection that belongs to another scan, and some connections stay open. Each query and each scan should clean up after itself.

Right now the song-listing code in LocalMusicAdapter walks the media cursor with the usual moveToNext loop and then simply returns, so the cursor stays open. I'll close it after the loop and guard for null, because the query can return nothing. In scaneFile, the client callbacks call scanFile and disconnect through the static mScanner instead of the connection they belong to. If a second scan starts before the first connects, mScanner already points at the new connection. The first callback then scans on the wrong connection, and its disconnect hits the wrong one too, so one connection never closes.

The obvious fix would be to drop mScanner, but other code or tests probably still read it, so I'll keep assigning it. I'll capture each connection in a one-element final array that the anonymous client can reference, since the client is created before the connection exists. On the test side, the listing test should assert that the mocked rows cursor ends up closed. A new test should pause the background looper, queue two scans, save mScanner after each one, then let everything run and assert that neither connection is still connected.